Bundle and Intent keys such as "should_show_initial_login_input", "market_name" and "order_id" are typed as raw string literals wherever they are written or read. A typo on either side silently breaks the hand-off between screens. The keys should live in one shared place, so that senders and receivers cannot drift apart.

Right now MenuFragment passes a Bundle with the literal key "should_show_initial_login_input" set to false when it triggers FragmentAction.RESTART_APPLICATION. DashboardActivity reads that same literal with getBoolean and a default of true. If either spelling changes, the lookup fails without any error and restartApplication gets true, which is the opposite of what the menu intends. Other screens repeat the same pattern with "market_name", "order_id", "currency_name" and similar keys.

I'm moving every key into a shared DataBundleKeys object under common.values. Senders and receivers then refer to one compile-checked constant instead of copying a string by hand. The constant names can also say what the value means: the key "market_name" actually carries a coin, so its constant is MARKET_COIN. The string values should probably stay the same so any existing Intents keep working, but I still need to check that.

Each file that uses a key needs the new import. I also have to look at any remaining literal uses in files I haven't touched yet. Comments that still quote "market_name" should be checked so they don't mislead. A test should confirm that a RESTART_APPLICATION bundle built by the menu makes the dashboard read false, and that a missing key still gives true.